The sample data in the RTW comments screen preview no longer matches the comment, workout and comment-state models, so the preview does not build or render. The comment model now identifies comments by UUID and tracks two reply references plus created and updated times; the like, pin and edit flags are gone. The workout and screen state classes were reshaped the same way. The preview should show the same three mock comments, the first one highlighted and targeted for reply, against the current models, so the screen can be checked in the IDE again.

Today the preview lambda builds three ApiRTWComment mocks with id, replyToCommentId, replyToThreadId, isLiked, isPinned, startThreadId, postedAt, editedAt and isEdited. It wraps each one in RevealableCommentStateUI through commentState and shouldScrollTo. It then builds RTWCommentsStateUI with a header, an RTWorkoutStateUI full of older fields such as workoutName, thumbnailUrl, sDate, saveCount, isFollowing and assetId, and a UserCommentStateUI with input, isPostEnabled and focusedComment. The model classes have moved on, so every one of these named arguments needs rechecking, and most no longer resolve.

The cause is a rename and reshape across the RTW models, in line with the API's UUID naming. For the comment, id becomes uuid. The thread reference becomes replyToParentCommentUuid and the direct reply reference becomes replyToCommentUuid. postedAt and editedAt become createdAt and updatedAt. The like, pin, edit and start-thread flags have no counterpart in the arguments I pass, so I drop them. toUI also reads realTimeWorkout, read and notify, so I need to confirm those have defaults, since I won't set them here. In the mapper, the second ReplyCommentStateUI now reads replyToCommentUuid instead of repeating the parent lookup. That matters for what comment 2 shows in the preview.

I keep the mock data as close in meaning to what it was as I can, rather than inventing new scenarios. Comment 2 still replies to "1" through both references. Comments 1 and 3 stay top-level. The dates keep their old values under the new names. Because both references on comment 2 point to "1", the preview won't show the parent and direct-reply lookups resolving to different users. That is acceptable for a layout preview, but a unit test of toUI should use distinct values.

The workout state needs the most judgement, because the old and new fields don't line up one to one. workoutName maps to title and durationMinutes to durationMin. likeCount, isLiked and viewCount become likesCount, liked and viewsCount. thumbnailUrl and videoUrl probably correspond to imageUrl and downloadUrl, both empty here anyway. sDate's "5 August 2024" feeds createdAt and createdAtFull, and createdAtShort gets "5 Aug 2024". The new fields uuid, description, level, categories, dislikesCount, disliked, bookmarked and isNew get empty, zero or false values. Tags, score, category, difficulty, saveCount, isFollowing, isPremium, unit and assetId are simply gone. The State-typed fields still take mutableStateOf, so the preview stays interactive the same way.

For the screen state, header becomes title, and the wrapper fields become comment and isHighlighted, with the first comment still flagged. The user-comment state becomes text, isValid and replyTo, and replyTo still points at the first UI comment. The sibling previews for the RTW list, the playlist and the YouTube tab are being updated alongside this one for the same kind of renames. Anything else that builds these classes by named argument should also be searched for.

To verify, I make sure the module compiles and the preview renders the title, the workout header with "Jamie", and three comments, with the first highlighted and set as the reply target. Separately, a test on ApiRTWComment.toUI should pin down that the two reply fields resolve from replyToParentCommentUuid and replyToCommentUuid independently. It should give them different UUIDs belonging to different users.